When a vessel activity reports a discharge on a new visit, a unit that was already advised through the stowplan is not posted the same way as a unit the activity creates. Both should end up discharged into the yard, recorded at the activity's time.

Today the posting finds or creates the preadvised unit, runs validateNotInYard and postRouting, and only then calls ufv.makeActive() before dischargeUnitFromInboundVisit. A freshly created unit and a stowplan-advised unit therefore reach the in-yard check and the routing step while the visit is still inactive. Those steps probably treat an advised, inactive visit differently from an active one, so the stowed unit does not follow the same path as a new one. The activity reports a move that has already happened, so the unit is on the carrier before either check. I want to activate it right after the violation check that follows findOrCreatePreadvisedUnit, rather than teach validateNotInYard or postRouting about advised units.

A posting can still fail after activation, for example on an unknown port of discharge after the discharge has set the visit to WORKING. That failure has to surface, and the rollback still needs a look. The move event's applied date should come from the move's put time, not "now". A test should stow a unit, post the discharge, and check that both the stowed and the new unit are in the yard with the activity's time. It should also check that an unknown POD still fails the posting.